In the transient calculation for components that are neither repairable nor preventively replaced, and for components that are only preventively replaced, the local holding the failure density is named `calcResult4`. The name says nothing about what it holds. It also suggests it belongs to a numbered series of results, which it does not. Anyone reading or reviewing these branches has to trace the value back to `failureDensityNoRepair` to see what is stored and checked. The local should get a name that says it is the failure density. Behaviour, results and sanity checks must stay exactly as they are.

In the `None` and `Preventive_only` cases, each branch computes a value from `failureDensityNoRepair` and stores it in a local called `calcResult4`. The `None` case has two branches (step zero and later steps). The `Preventive_only` case has three (step zero, the step containing a replacement, and a step within a cycle). In every branch the value goes to `setTransientStepResultWHQF` as the density argument and a negative value fails the sanity check; outside step zero it also feeds either `accumulatedHazard` directly or `p_arrival` together with `dt` and `survivalFactor`. The number 4 carries no meaning I can find here, and the name hides that this is f(t), which the comments around it talk about explicitly ("a rectangle-rule sum of the density, F(t) ≈ Σ f·dt").

I want a name that matches the domain language already in the comments and in the called function, so `density` is the natural choice. Another option is `f`, to pair with the existing `h` for hazard. But a single letter is harder to search for, and `failureDensity` is longer than it needs to be given the scope. `density` is short and unambiguous inside blocks this small, and it reads well next to `h`.

Each declaration lives in its own block, in an if/else branch or a switch case body. So renaming all five occurrences to the same name creates no clash or shadowing. I need to check that no other local or field named `density` is in scope in this method, because a field with that name would be shadowed. That would not break compilation, but it would confuse readers. I also need to rename every use in each branch: the call argument, the accumulation or `p_arrival` term, and the `< 0` check. If I miss one, compilation fails, since the old name would no longer be declared in that block. That at least makes a partial rename easy to catch.

Nothing else should move. The step-zero special case still evaluates at `dt` rather than 0. The replacement branch still updates `survivalFactor` with `survivalNoRepair(tComponentLife)` before computing `p_arrival`. The within-cycle branch still evaluates at `preventiveTime` and keeps its unavailability logic through `getF_t(stepInCycle)`. I am only touching these two cases. If other cases of the switch use the same `calcResultN` pattern, they can be handled separately. Mixing them in here would widen what a reviewer has to verify.

The only real risk is a typo that swaps a variable, for example passing `h` where the density belongs. Reading each `setTransientStepResultWHQF` call after the rename to confirm the argument order (density, hazard, unavailability, unreliability) covers that.

For testing, behaviour must be identical. An existing transient calculation test for a non-repairable component, and one with preventive replacement, should give the same per-step density, hazard, unavailability and unreliability arrays as before. If those tests do not exist, a small one is worth adding. It would pin down the step-zero values (unavailability and unreliability both 0.0), check that unavailability drops to 0.0 in the replacement step while unreliability keeps growing, and check that the calculation returns false when a negative density appears.